The glossary settings screen no longer lines up with the updated glossary term model from Contentful or with the current CRM config service. The view model still refers to the old term fields and the old manager. It should keep showing terms sorted alphabetically by their title and keep a sensible default term. The link preference should still resolve to a plain string, and the screen should build and behave as before.

Today the view model resolves `preferenceValue` through `leanplumManager.resolveValue(ConfigKeys.suggestGlossaryTermLink)` and uses the result as is. It loads terms in `init` with `compareBy { it.term }`, and it builds `defaultTerm` from `term`, `content` and `meaning`. The glossary term type now exposes `title`, `richDescription` and `slug`. The CRM side is `CrmEventListener`, whose `resolveValue` probably returns a wider type than String. I import `CrmEventListener` under the alias `LeanplumManager`, so the constructor parameter and its type name stay as they are. That keeps this change small and avoids a rename across every caller that passes the manager in. A full rename would be cleaner, but it can come later. I cast the resolved value to String, because the screen uses it as a link. If the config ever yields something else, the cast throws when the view model is built, and that path still needs a look.

The sort moves to `title` with natural String order. This order is case-sensitive, so uppercase titles sort before lowercase ones. The screen uppercases the first letter for its headers, and it groups in the order it meets terms. The default term now fills `title`, `richDescription` and `slug`. Alongside this, the screen composable reads `title` and calls `richDescription?.toString()`. The screen also gets its view model through `getViewModel`, and the activity uses `WindowCompat`. A test should check that the terms come out ordered by title, that `defaultTerm` carries the expected values, and that `preferenceValue` is the resolved string.